The web view container has several problems. The native JavaScript bridge is exposed to every page it loads, including third-party sites; it should only be reachable from the app's own domain, the pay domain and the configured web host, and this should still hold when the user navigates back. Messages pushed into the page break when they contain an apostrophe or a percent sign. Cancelling the file picker can leave the page's upload waiting forever. Hiding the loading indicator from JavaScript runs off the UI thread. One bridge call also appears to report its result twice.

Right now the bridge object from getJSInterface() is registered once under "JSInterface" during setup and never revisited, so any URL passed to the loading method, or reached through history, gets the full native interface. I want the bridge attached based on the host being loaded. I keep the instance in a jsBridge field so it can be removed and re-added without building a new one. Just before webView.loadUrl, where the host is already known, an applyBridge(host) helper removes the interface and adds it back only when the host qualifies. As I understand it, WebView applies interface changes from the next page load, which fits calling it right before loadUrl. I'll put that timing in the helper's comment.

For matching I prefix both sides with a dot and compare suffixes, so "x.realDomain" and "realDomain" itself match but a host that only ends in the same letters does not. The same test is used for the pay_domain string. The configured webHost from ReportUtil.getConfig() keeps the looser contains check and is skipped when empty. A null host means no bridge. Back navigation needs the same treatment, because goBack otherwise keeps whatever the current page had. Since canGoBack() is true in that branch, copyBackForwardList() has an item at getCurrentIndex() - 1, and I apply the bridge for that item's host before calling goBack(). Whether in-page link navigation should also re-evaluate the bridge still needs a look.

The pushes into the page (onCallApp, onSocketData, onAppCall, setMicUids) all build a javascript: string by wrapping the payload in single quotes. A payload containing ' ends the string literal and the script fails. A literal % is probably being URL-decoded because evaluateJs likely goes through a javascript: URL. A small escapeJsArg helper replaces % with %25 first and then ' with \', and returns null for null so callers behave as before. The JSON objects get toString() explicitly before escaping.

In the REQUEST_FILE_CHOOSER result, cancellation is only detected when the whole intent is null. Some pickers return a non-null intent with no URI, and then neither uploadCallback nor uploadCallbacks is completed, so the next file input never works. I'll treat a null data.getData() the same as a null intent and send null or an empty array as before.

In the bridge's call dispatcher, one case already calls onCallAppResult inside its branch and then uses break. Falling out of the switch probably reaches a generic result path and answers the page a second time, so that case should return. The onHideLoading method is a @JavascriptInterface callback and runs on a background thread, while hideLoading touches views. I'll post it through ThreadPools' handler as other UI work probably does.

Tests should check the host rule: a subdomain of realDomain, the pay domain, a host containing webHost, a lookalike suffix without the dot boundary, and a null host, with the interface present only for the first three. They should check that going back to a foreign page drops it and going back to an own page restores it. escapeJsArg should turn "it's 50%" into "it\'s 50%25" and leave null as null. Returning from the file picker with an empty intent should complete the pending callback, and the affected bridge method should produce exactly one result.